The GUI screens in the gui package check for the Escape key using the bare number 256. That magic number is hard to read and easy to mistype. The Escape check should name the key explicitly, while Escape should keep closing the screen exactly as it does now.

In DragonGUIGuiWindow, func_231046_a_ compares the incoming key code against the literal 256. When it matches, it calls func_71053_j on the player through field_230706_i_.field_71439_g and returns true, so the key is consumed. The comment says Escape closes the screen, but the code itself does not say so. A reader has to know GLFW's key table to confirm that 256 is Escape. The same literal appears across the other window classes in this package, some with comments like "256 is the Escape key" that only exist to explain the number.

I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the value 256. Behaviour does not change. I prefer GLFW's named constant over defining a local constant in each class, because it is the canonical name for a GLFW key code. I will make the same edit in every window that has this check, and reword the comments that only explained the number. Any test only needs to confirm that Escape still closes each screen and returns true.